There is no way to reach the launchpad menu in game. /launchpad only offers "reload", so players with the blp permission cannot browse the configured pads. The menu itself is also broken: every pad lands in the same slot, so only one pad is ever visible. Clicking a pad should open its config screen, but that screen is built and never shown. I want /launchpad list to open the menu with each pad in its own slot, the same result every time it opens, and a click on a pad to open that pad's screen. Tab completion should also offer "list".

Right now LaunchpadCommand handles only reload, and TabComplete's subcommands array holds only "reload". OpenInventory.launchpadList builds a 27-slot bordered inventory and loops over the pads, calling setItem(index, item) without ever advancing index. Each pad therefore overwrites slot 10, and only the last one iterated survives. openConfig builds the same bordered layout titled with the pad name, but it never calls openInventory, so a click that reaches it shows nothing.

The fix is small and stays inside the existing pieces. I'll add a "list" branch to the command that requires the "blp" permission and exactly one argument, matched case-insensitively, and route it through GUIHandler.openInventory(p, "launchpadList") rather than calling OpenInventory directly, so that every menu is opened the same way. The loop becomes setItem(index++, item). index is used in the method but not declared there, so it is probably a class-level field. Incrementing alone would leave it wherever the previous build stopped, and the second open would start past the middle row. So launchpadList resets it to 10 before it fills the slots. openConfig gets p.openInventory(launchPads) at the end, and its Javadoc should say it now opens the screen. I'll also add "list" to the tab-complete array and update the command's class comment.

Clicking a pad to reach openConfig, and cancelling clicks on border panes, probably already goes through a click handler. I still need to check that it maps slot 10 to the right pad name, since that path only becomes testable once the screen actually opens.

The test should check several things. Tab completion on an empty argument now lists "reload, list". Running list twice produces identical menu output, which pins down the index reset. Slot 10 holds the free pad and slot 11 holds the vip pad, each with its full lore: material, base, power, height, sound (with pitch only when enabled) and permission. The menu has 22 slot lines, and slot 0 is a black pane. Clicking slot 10 opens the free pad's config screen, and clicking slot 0 is cancelled.